The door test for district 14 only covers the door to screen 10. The boutique door, which leads to screen 25, is never exercised, and neither is the boutique door that leads back. A broken boutique door, or a track change on returning, would go unnoticed. The test should travel there and back.

Right now j14DoorsTravelBetweenLocationsWithTheirMusic starts in district 14 and checks that the current track is 0. It then walks eight steps down, presses fire and expects screen 10. I want to take the boutique round trip before that leg, from the same start. The boutique door is one step left and eleven down. Pressing fire there should give screenId 25. In the boutique, the door back is four steps right, and pressing fire should return screenId 14 with track 0 playing again. I'll note those step counts in a comment, because a bare walk count says nothing to a reader.

The existing leg then continues. It walks eight down to the door to 10. That only works if the return drops the player back at the same spot they started from. Otherwise the walk and the screenId 10 check would fail. I haven't confirmed where the player lands on re-entering district 14, so I need to check that. If it's wrong, this test is where it will show.